When a signed numeric field is a negative sign followed only by zeros, for example "-000000000000", the parser ends up with a bare "-". That is not a number. Such values should be read as zero so that every record type handles them the same way as other zero values.

For signed fields, the parsing code drops a leading '+'. For a leading '-', it keeps the sign and runs StringUtil.trimLeft on the rest to remove leading '0's. If the magnitude is all zeros, the trim leaves nothing, and the buffer becomes just "-". What happens next depends on NumberUtil.isZero accepting "-". The old comments themselves say this is uncertain. One of them says it fails the signed-numeric check in setC308. A bare "-" passed to Long.parseLong would also fail. I could add a special case after the trim to catch an empty remainder. The simpler choice is to test the full signed string with NumberUtil.isZero before building the value and produce "0" directly.

That assumes isZero treats "-000…" as zero. I should check that it accepts a leading sign. The same pattern appears in many record classes, including C02, C05, C09, C11, A07, B10, B99 and D05. Each copy needs the change, plus a NumberUtil import wherever it is missing. The stale comments need rewriting too. Tests should check that "-0000" yields "0" and is treated as absent or zero, that "-00001234" still gives "-1234", and that "+0000" is unchanged.